The recordings screen in the audio recorder does not work with the current fragment. The recordings loader does not compile against the fragment's current types. Even when recordings are found, the list never shows them, because nothing attaches the adapter to the list. Saved recordings from the recordings folder under Music should load, sort by date and appear in the on-screen list.

The `loadRecordings` extension on `AudioRecorderFragment` clears `recordings`, then assigns to a `basePath` it does not declare, probably expecting a fragment property that the fragment no longer has. I make it a local `val`, because only this function uses it. It also imports `RecordingItem` from `app.models`, but the fragment's `recordings` list holds `model.RecordingItem`, so I switch the import. `DateComparator()` is called with no type argument and the compiler probably cannot infer one, so I pass `<Any>` explicitly. The fragment now imports `loadRecordings` directly and exposes most of its fields with `@JvmField`, so the callers already expect this shape.

On the main dispatcher the code builds a `RecordingsAdapter` but never gives it to the RecyclerView, so the list stays empty. I set it on `R.id.recordings_rv` through `view?.findViewById`. A destroyed view is then skipped quietly, and a null `activity` still means no adapter is built. A test should check three things after loading: `recordings_rv` has an adapter, its item count matches `recordings.size`, and with more than one recording the list is in date order.